On the user profile screen, reopening the region picker after a province and city have been chosen misbehaves. The picker shows the saved province's cities, but picking a different city without re-tapping the province does not give the expected "province,city" result, so the saved city is wrong or missing. Changing only the city should work, and the saved city ID should match the pick.

When the picker reopens, UserInfoActivity looks through mAreaBeans for the entry whose key equals mProvinceId and refreshes cityAdapter with that entry's children. It never sets mProvince to that entry. A city tap probably builds the region text and province ID from mProvince, so a picker reopened on the stored province has the right list on screen but no current province behind it. I will assign mProvince in the same loop iteration that finds the matching key. That keeps the displayed city list and the selected province in step, and it is a smaller fix than making the city tap look the province up again from mProvinceId.

The test in MyJobsTest extends the existing flow. After choosing 浙江省,杭州市, it waits a second so the quick-click guard lets the tap through, then taps tv_region again. It taps only city row 1 and expects 浙江省,宁波市. The persisted cityId is then expected to be 330200 rather than 330100, while the province stays 330000. That pins down both the region text shown and the IDs that are saved.